When the booking extension request in the revamped calendar screen is cancelled, for example because the user leaves the screen, it is treated as a failure. We track a "booking_detail_extension_fail" event and may show an error. Cancellation should end quietly instead, without skewing analytics or surfacing errors.

The error branch of the extension flow in CalendarRevampDataProvider catches every exception the same way. It hides navigation, turns off loading on the CalendarRevampViewProxy and clears isSearching. It then tracks the "booking_detail_extension_fail" analytics event and picks a message: API errors show their own text or the generic one, and other errors show the generic message and go to handleError. A coroutine CancellationException falls into the "other errors" path. Cancellation therefore probably shows a generic error, reports to handleError and counts as a failed extension. It also swallows the cancellation, which breaks structured concurrency.

I keep the UI reset, so loading and the searching flag are cleared even when the job is cancelled. Right after that, before the analytics call, I rethrow the exception if it is a CancellationException. That needs an import from kotlin.coroutines.cancellation. A test should cancel the request and check three things: the loading state is reset, no failure event is tracked, and no error message or handleError call happens.